The player's layout code hard-codes the 375 × 667 reference frame in many places: overlay sizing, poll, quiz, blur and CTA placement, font scaling, and the cancel button margins. Some spots write it as a Double and some as a Float. Nothing ties these copies together, so a typo or a future change to the reference frame could quietly scale one interaction type differently from the rest. I want the reference width and height defined once and used everywhere. Every computed size, margin and font size must stay exactly as it is today.

Today every scaling computation in ContentPlayer divides by the numbers 375 and 667 written out inline. updateLayoutSizes uses 375.0 for widthRatio and the title text size, and 667.0 for the background height. The poll code sets ratioX and ratioY to those numbers. The interaction sizing code has local designWidth and designHeight values. The quiz, blur, CTA and multiple-poll builders each repeat the division for width, height, left and top margins and font sizes. The cancel button margins do it again. The CTA builder uses the Float forms 375f and 667f while most other places use 375.0 and 667.0. The comments throughout already talk about "the 375x667 frame" as one concept, but the code treats it as many unrelated numbers.

Nothing is numerically broken. The problem is that the frame is duplicated in more than a dozen places with two spellings. If the design frame ever changes, or someone mistypes one copy, a single interaction type would silently drift out of alignment with the others. Nothing would catch it, because each site only looks like a plain division.

I'll introduce two named constants, DESIGN_WIDTH and DESIGN_HEIGHT, and replace every occurrence with them. They have to be Double. ratioX and ratioY are declared as Double and assigned directly from them, and all the existing arithmetic expects a Double result that is then truncated with toInt or narrowed with toFloat. The constants should live in the class's companion object, if it has one, so they sit next to the class they describe. I still need to check that the names don't clash with anything else in that scope. I considered a single helper that scales a value by width or height. But the sites differ: some truncate before multiplying, some scale a dp value, and some go through pxToDp first. A helper would risk changing the rounding at some of them. Named constants keep each expression's shape intact.

Switching the Float spellings is the part that needs care. In the CTA builder, dimensions.first.toDouble() / 375f already promotes to Double, and 375 and 667 are exactly representable as Float. So dividing by a Double 375.0 or 667.0 gives identical results. The text-size expressions mix Float and Double, such as 14.0f times pxToDp divided by the frame width, or fontSize times pxToDp. They were already promoted to Double by the 375.0 divisor and converted back with toFloat, so nothing changes there. Where an Int is divided directly, as in viewHeight / DESIGN_HEIGHT for the zoom percentage or screenSize.first / DESIGN_WIDTH, the Double type of the constant keeps this floating-point division, not integer division. That matches what the 375.0 and 667.0 literals did.

The local designWidth and designHeight in the interaction sizing block, and ratioX and ratioY in the poll code, stay as locals bound to the constants. That keeps those blocks readable without restructuring them. The comments that mention 375, 667, 750 and 1334 as worked examples remain accurate, since the frame values don't change. I'll leave them as they are, because they explain the math with concrete numbers.

A test should pin down that outputs are unchanged at a known player size, using the examples already written in the comments. On a 750 × 1334 player, a quiz width of 150 should become 300. A top of 100 should give a margin of 200. A CTA width of 100 should become 200 and a CTA height of 60 should become 120. A left of 37.5 should give 75, and the interaction width of 200 should become 368. A check at 375 dp should also confirm the default 20 sp title stays 20 sp, so any accidental Int division or type change would show up immediately.